In the classroom list, switching to another category and then having the request fail leaves paging broken. The list ends up on the previous category's page number, and the stale total page count can block further loading. On a first load that fails, the user sees nothing useful and has no retry affordance. A server response that is not a success also leaves the page advanced, and it can crash if the fragment is already detached. Category switches should reliably start from page one, and failures should leave a recoverable state.

Today `handleResult` sets `type_id`, copies the current `page` into `mTemp`, resets `page` to 1 and calls `itemll`. If that request fails, `onFailure` restores `page=mTemp`, so the new category carries the old category's page number. `total_page` also keeps the old category's value, which probably throws off the end-of-list check for the new type. For a category switch the right fallback is page 1, so I set `mTemp=1` and clear `total_page` to 0 before loading. The doc comment on `itemll` needs rewording. It currently says callers copy `page` into `mTemp`, and after this change `mTemp` means the page to fall back to.

In `onFailure`, when nothing has loaded yet (`!isLoaded`), I hide `mPullToRefreshView` and `progressBar` and show `img_refresh` so the user can retry. Otherwise the spinner or an empty list would probably stay on screen. The non-success branch in `onSuccess` only toasts today and never rolls `page` back. I restore `page=mTemp` there too, and I guard the toast on `getActivity()!=null` because the callback can arrive after the fragment detaches. A test should cover three cases: a category switch whose request fails ends at page 1 with `total_page` 0, a failed first load shows the refresh image, and a non-success result on a detached fragment neither advances the page nor throws.